The group and item catalog loading in CharacterReader is awkward to read. It uses throwaway locals that are assigned and used once, and an item variable that is assigned but never read. The loop counter has a meaningless name even though it is the item's id. The code should be tidied so that it is easier to maintain, while the wire format and results stay exactly the same.

Right now, for each group, the loop creates a GroupInfo in GameState.screen().groups[count]. It then copies that reference into groupInfo2 to set id, and into groupInfo3 to set name. Only type is set directly on the array element. The item loop declares localItemType outside the loop, assigns it inline inside the ItemCatalog.add call, and never reads it. The short counter is called localShort, but it is really the item id. None of this changes behaviour, but it hides what the code is doing. I'll set id and name straight on the array element, as type already is. I'll drop the unused localItemType and rename the counter to id.

The one thing I must keep intact is read order. The ItemType constructor arguments are evaluated left to right, so I leave that argument list alone. In the group loop, name must still be read before type, and that stays as it is. The id is still the stream index, the item count is still read as a short, and a negative count still means no iterations. Any existing test that feeds a known byte stream should give the same groups and catalog entries before and after. Checking group ids, names and types, and item ids in order, would pin down that nothing shifted.